The code that looks up region names (province, city, area, town) from ID strings calls the region repository with inconsistent method names. This screen's address adapter uses one naming scheme, the goods order screen uses another, and the repository no longer matches either. All callers should use the repository's single, consistent set of lookup methods so that the address screens build again and the naming stays uniform.

The address adapter turns each item's province, city, area and town IDs into display names. It calls queryProvinces, queryCities, queryAreas and queryTowns on the repository from AppApplication, takes the first Region of each result, and reads getCity. Elsewhere in the project the same lookups appear as findProvinces, findCities and findAreas in the goods order screen, and as the query* names in the wire order detail screen. The repository is moving to a single set of names that state which keys each lookup filters on: findByProvince, findByProvinceAndCity, findByProvinceCityArea and findByProvinceCityAreaTown. I am renaming the calls at every site and not keeping aliases, because a second set of names is exactly the drift being removed.

The arguments and their order stay as they are: province first, then city, area and town, and each level still passes the IDs of the levels above it. The null checks and the get(0).getCity() reads do not change, so behaviour depends only on the repository returning the same rows as before. Any other callers in the project that still use the old names probably need the same rename. A test should confirm that a known set of IDs resolves to the same four names as before.